The Retrofit envelope converter in the outman networking layer still unwraps responses as ResponseEnvelope. The shared business_manager models now describe the response wrapper under a different name. The converter should parse the same respCode/data wrapper through that model, so that API calls such as the new message summary and patrol report screens keep getting unwrapped bodies and CodeException errors. This also keeps the module compiling against the updated models.

Right now responseBodyConverter builds a parameterized TypeToken of ResponseEnvelope around the requested type. It asks Retrofit for the next converter for that envelope type and hands the result to ResponseBodyConverter, which unwraps it. convert treats any respCode other than "0" as a CodeException. The envelope class in business_manager.models is now SelraviaEnvelopModel. Keeping the old reference either breaks the build or leaves two envelope shapes side by side. Other modules are probably already being moved the same way, like the ItemBinder switch to the newer divider builder and typed bindings.

I only want to swap the type. That means the import, the TypeToken.getParameterized argument, the generic on nextResponseBodyConverter, and the delegate's declared type in the inner ResponseBodyConverter. The convert logic stays as it is. A type alias or a thin subclass would also keep things compiling, but it would keep the old name alive for no gain. I still need to check that SelraviaEnvelopModel exposes the same fields convert reads: respCode, the payload, and the message. If a field name differs, Gson would silently produce nulls. A test should feed a JSON body with respCode "0" and check the payload comes back unwrapped. It should also feed a non-zero code and check that a CodeException with that code is raised.